The generated LoganSquare mappers for Season and the related Radarr API types (Series, Tmdb, Release and others) are written against a custom reader and writer from an unnamed package, not against Jackson's streaming API. That API has its own quirks, such as writeIntegerField taking the value before the field name. These mappers should read from a standard Jackson JsonParser and write to a standard JsonGenerator, so they work with the rest of the LoganSquare/Jackson stack. The JSON they produce and accept, meaning the keys "monitored" and "seasonNumber", must stay the same.

Right now Season$$JsonObjectMapper overrides parse, parseField and serialize using the custom JsonReader and JsonWriter types. parse and parseField declare JsonParseException, and serialize declares StreamConstraintsException. Integer output goes through writeIntegerField(value, name), where the value comes first, while the boolean call takes the name first. The comments even call out that inconsistency. Standard Jackson signatures use JsonParser and JsonGenerator and throw IOException, so these overrides have to change their parameter types and throws clauses together. Otherwise they stop matching the JsonMapper base and will not compile. The same migration is happening across Series, Tmdb and Release, so Season has to follow or it will be left behind.

I'm swapping the imports to JsonParser and JsonGenerator and widening the throws clauses to java.io.IOException. The integer write becomes writeNumberField("seasonNumber", value), which is Jackson's name-first form. Keeping a value-first helper would only carry the confusing order forward. The "monitored" read keeps its null check against JsonToken.VALUE_NULL and still calls getValueAsBoolean. The comment about writeIntegerField's argument order no longer describes the call, so it should be reworded or dropped. The JsonParseException and StreamConstraintsException imports may become unused and need a look.

On edge cases, getSeasonNumber returns an object that can be null, and it is only written when non-null, so an absent season number still omits the key. writeNumberField needs no overload that accepts the boxed type, since the value unboxes to int. That probably resolves through unboxing, but I should confirm it compiles. A test should round-trip a Season through a real Jackson parser and generator. It should check the output keys "monitored" and "seasonNumber", check that a null seasonNumber omits its key, and check that a JSON null for "monitored" parses to null.